The tracking tab on the client dashboard opens the associate profile without saying which associate, so it never shows the client's assigned associate. It should show that associate, and when none is assigned the profile should still open and let the client book. Also, the coupon slider gains duplicate slides each time the reports reload. And an empty services list shows the toast "No Blogs added." when it should say "No Services added."

Today the `navigation_tracking` case builds an Intent for `NewEmployeeProfile` and starts it right away with no extras. The profile has no associate id, so it cannot load the assigned associate. The assigned associate's `eid` comes from the employee-details endpoint, queried with the client's `cid` from `SessionManager`, the same way `empdetail` gets it. I will make that request first and start the profile from the response listener, putting the first entry's `eid` under the extra key "id". I prefer this to caching the id on the dashboard, because that could go stale after an assignment changes. When no associate is assigned, or the response has an unexpected shape, `getJSONObject(0)` or `getString` throws `JSONException`. I catch it and still start the profile without an id, which is the state where the profile probably offers the booking button.

The coupon block runs again on every report load. It builds fresh `coupanData` but adds slides to `mCoupanSlider` without clearing the ones already there, so the slides pile up. Calling `removeAllSliders()` before parsing the response fixes that. The services toast is a copy of the blog message, and its text only needs correcting.

A test should check three things. Tapping tracking for a client with an assignment starts `NewEmployeeProfile` with the right "id". A client with no assignment still reaches the profile, with no id. Loading the reports twice leaves the slider with exactly one set of coupon slides.